The credit-card quiz's fetching screen no longer builds. The shared core library reorganised its extension helpers and its loading-screen base class, renaming the hooks that subclasses must override. The quiz's presentation contract for this screen has also moved. The screen should compile against the new APIs and behave as before. It should show the loading animation and messages, then ask the view model for recommendations. When a fetch or rewarded ad fails, it should log analytics, show an error snackbar and go back. On success it should navigate to the recommendations screen, and only while it is still the current destination.

Today the fragment extends LoadingFragment from the old core package and imports the helpers from the old extensions package. It overrides the base members layoutId, onRetry, hideLoading, onFetchSuccess, onFetchFailure and navigateToNext. It reads FetchingEvent and LoadingAction from the viewmodel.contract package, constants from QuizEvents, and the animation from QuizState.getAnimationRes(). It calls logScreenView with the analytics instance as an argument. None of these names match the updated core and contract any more, so the cause is purely a moved and renamed API, not a logic fault in the screen.

I want the smallest edit that keeps the screen's logic intact. The contract types now live in the presentation.contract package as ErrorEvent and ContentAction. I import them with aliases to the old names, FetchingEvent and LoadingAction. That way the when over Dismissed and Retry and the processEvent calls keep reading the same, and I avoid renaming across the file. The helpers move to commons.exts and the base to ui.loading.base. The singletons are now reached through INSTANCE: AdKind.Generic, QuizState, the Continue and Refresh actions, and QuizEvents, whose error names are now properties, errorFailedAd and errorFailedGeneral. logScreenView is now called as an extension on Firebase.analytics. showUnexpectedError has to exist in the core's exts file next to showRewardedAdError. It builds the snackbar with the rewarded_loading_unexpected_error_core string, and it carries JvmOverloads so its default duration works from any caller.

Mapping the hooks is the part that needs care. The base now declares animationRes instead of layoutId, and I keep it read once at construction from QuizState. onRetry becomes onLoadingFinished. The base calls it when it wants the result, and it still sends Continue, while Refresh is still sent from onViewCreated after setupObservers. hideLoading becomes onNavigateUp. The ad failure path becomes onAdFailed, keeping the failed-ad analytics, the rewarded-ad snackbar and navigateUp. The base also adds onAdClosed, which this screen has no use for, so it returns Unit. onFetchFailure is no longer a base hook, so it becomes a private function. The handler reaches it from the Retry event, and Dismissed now calls the base's finishLoading. The navigation to recommendations moves into the override the base now names onBackPressed. I still need a look at the base to confirm exactly when it invokes each of these, because the names alone do not say so.

I considered renaming the contract types at every use site instead of aliasing them. That spreads churn through the handler for no behavioural gain, so aliasing wins here.

For edge cases, every path that logs an error, shows a snackbar or navigates, apart from onNavigateUp, stays wrapped in doIfDestinationMatches. A late result or a second emission therefore cannot pop or navigate from another screen. The snackbar is still given binding.root, and its duration default stays as declared in core. Other screens that use the old core names probably need the same migration. Anything else that used the old contract package or QuizEvents constants still needs checking too.

A test should pin down a few things. Observers are set up before Refresh is sent, and onLoadingFinished sends exactly Continue. A Retry event logs the general error name, shows the unexpected-error snackbar and navigates up, but only while this fragment is the current destination. onAdFailed logs the failed-ad name and shows the rewarded-ad error. The recommendations navigation fires at most once. The screen view is logged as ProcurandoCartao on resume.